The file list and file search screens have no way to get their files from the back end. Today they show nothing, whether the folder is a regular one or the network's recent files. Both screens should list the real files: the recent files of the current network, or the contents of a given folder.

VallelixServiceCo is the suspend interface for back-end calls. Today it offers feature toggles and journeys, but nothing that returns files. FilesListFragment treats the folder id "recent_files" as the network's recent files, but the service has no call behind either case, so nothing can fill the list. I am adding getRecentFiles(networkEid) and getFolderFiles(folderEid), both returning List<FileModel>. Each fails with an ApiError when the back end refuses, like the calls already there.

I am keeping two plain calls instead of one overloaded call that takes a magic folder id. That keeps the "recent_files" convention out of the service. The client decides which call to make, so the fragment and SearchActivity can share that choice. When the network id is null, the recent-files call probably gets an empty id, which needs a look. Every implementation of the interface, including the in-memory test service and the real client, must gain both methods.

Tests should pin down:
- Recent files show for a stored network.
- A root folder shows its own files.
- Search filters the loaded names.
- Failures leave an empty list rather than crashing.